The conversion screens still create a `DecimalFormat` that nothing reads. The speed screen has `formatter`, and the pressure and volume screens have their own copies. These leftovers make readers think formatting happens on the screen. Clean them out without changing what the conversions display.

In `SpeedConversionScreen` I build `formatter = DecimalFormat("#.#####")` on every recomposition. The fields appear to be filled from the `.value` of helpers like `kmhToMph` and `msToKmh`, which probably already return formatted text. That would make `formatter` dead code. It is also the only reason `java.text.DecimalFormat` is imported. I still need to confirm that nothing else in the function calls `formatter`. If it is truly unused, deleting the val and the import changes no behaviour. Switching to the `remember` pattern used for the states would just keep code nobody reads.

The pressure screen (`decimalFormat`) and the volume screen (`df`) have the same leftover and get the same cleanup. In the volume screen I also want to drop the nested `liters.toDoubleOrNull()` re-parses in favour of the outer `l`, and import `KeyboardOptions` instead of using its fully qualified name. A test should check that the displayed conversions do not change, including their rounding, and that clearing the other fields still works.